The payment model and the other models and contracts that sit on JRService declare their return types as `e<HttpResult<...>>`, imported from `wk.e`. That name says nothing about what the value is. Callers, and anyone reading the code, cannot tell that these are reactive streams to subscribe to. The declared types should be RxJava's `Observable` everywhere the service, the contracts and the models meet, so the code reads clearly and the stream operators are plainly there to use. No request, parameter or response type should change.

In this class every method, from AalipayOrder through CloseOrder, payOrder, updatePayState, uploadMultiImgs and addNotes, gets JRService from mRepositoryManager and returns that service call's result unchanged. The declared type is `e<HttpResult<T>>` from `wk.e`. It is unclear what `e` is. It is probably the Observable type under a short alias, but the signatures don't say so. The return type is the only thing to fix. The bodies just delegate, and the payload types stay as they are: Any, YsfBeen, String, Boolean.

I'll switch the import to `io.reactivex.Observable` and rewrite each signature to `Observable<HttpResult<T>>`. I won't wrap or convert the service result inside the model. That would add an adapter for no gain when the real fix is to name the type correctly at its source. This only compiles if JRService, PaymentContract.Model and the sibling implementations all move to the same type together, so I'm changing them in one go. That covers JRService's methods, PaymentContract's Java interface, PayDetailModel and BillModel. Kotlin's `Any` in this class matches `Object` in the Java contract, as it does now. The contract's `Map<String, ? extends RequestBody>` still matches Kotlin's `Map<String, RequestBody>`. Presenters that subscribe to these results still need a look for any imports or explicit types that name `e`.

The behaviour should stay identical, because only the names change. The main check is that the project builds with no `wk.e` reference left. I also want to confirm, probably in the Retrofit setup, that the RxJava2 call adapter still matches `Observable` return types. A simple test can mock IRepositoryManager to return a stub JRService. It should then check that each PaymentModel method hands back the same Observable the service produced, with the arguments passed through unchanged.